The email feedback link builds its intent from hard-coded strings for the SENDTO action and the subject and text extras, and it uses a throwaway local for the mailto URI. Other click spans have the same habit. We want readable, typo-proof intent code using the platform's named values, with the email link behaving exactly as before.

Today EmailFeedbackSpan writes out "android.intent.action.SENDTO", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" by hand. It also stores "mailto:" plus the support address in a local str before parsing it. Those literals match the framework values, so nothing is broken. The trouble is that a mistyped literal compiles cleanly and only fails when someone taps the link, and a reader has to check each string. Swapping them for Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT gives identical values with compiler checking. I also inline the URI into setData. I keep the explicit SENDTO with a mailto URI, because that is what limits the chooser to email apps, as the comment says.

The subject, body, address and the surrounding try block stay as they are. WeChatClickableSpan has the same pattern with the MAIN action and LAUNCHER category, so I give it Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER as well. A test should check that the intent that gets launched has action SENDTO, data mailto:support@mail.example, and the two extras.